In the delete-all confirmation handler, the loop that removes every photo file uses cryptic names (ix, f, ff) and a pointless extra local variable. This makes a destructive code path hard to read and review. It should read clearly with behaviour unchanged.

Right now onClick in DeleteConfirmListener walks fragment.photoFiles by index. For each entry it builds a File from the element's string form and logs it. It calls delete() on that File, then fetches the same element into another local, ff, and deletes it a second time. Once the loop ends it clears photoFiles and calls favorites.deleteAll(). The delete results are ignored on purpose, since loadPhotos rereads the directory afterwards.

This is only a readability pass, like the parameter, field and local variable renames in PhotoPagerAdapter, SplashHomeActivity and StickerLoadTask. I'll rename ix to i and f to file, and call delete() straight on photoFiles.get(i) in place of the throwaway ff. I'm keeping the double delete, the log text and the loop bounds as they are, so behaviour doesn't change. A test should check that after confirming, photoFiles is empty, deleteAll has run, and the files are gone from disk.